Filtering stations on the map by selected ride types does not work as it should. Stations that offer a selected ride are missing, or the wrong ones show up, because selections and station rides are matched by an identifier that does not line up. Filtering should match each ride by its type code.

In MapStateUtils, the selected filters become a set of identifiers built from each RideItem's getId(). Each station's RideItem entries are then checked against that set, and the station is kept on the first match. The trouble is that getId() probably tells item instances apart rather than naming the kind of ride. A ride item in the selection and the ride item attached to a station can have different ids even when they stand for the same ride type, so contains() misses them. The code value is the shared key across both, so matching on getCode() at both places fixes it.

Both sides have to switch together. If only one switched, ids would be compared with codes and nothing would match. I should check what type getCode() returns and whether the selectedIds collection is declared for that type. Other callers that build or read selected ids probably need a look too. A test should pin down that a station whose RideItem has the same code as a selected item, but a different id, is included. It should also check that a station with no matching code is left out.